When a project check runs in the editor, a failed save is silently ignored and the check continues against unsaved state, so the user never learns their work wasn't stored. Also, pressing back saves the project without first applying the current font settings. Save failures should be reported to the user, and font settings should be kept when leaving the editor.

In the project-check flow inside the WaitingDialog runnable, I call doSave(CWProject.SafeKind.Auto) and throw away its Result<None, DSErr>. If the save fails, ProjectSpecifics.getProjectCheck still runs and the user gets issues computed from a project that was never persisted, with no hint of the error. I want to keep the result, and on hasErr() log a warning carrying the project id and getErr().asException(), then stop the check. The error dialog has to be posted to the UI thread via main.runLater, because this code runs off it. I'll use Dlg.fixShowError with Optional.none(), which needs the std.Optional import. Returning early exits the runnable, so nothing that follows the try runs on this path.

In dispatchBackButtonClick I'll call applyFontSettings() before asyncSave, so the saved project holds the current fonts. It stays after the mBarController early return, so a back press that only closes a bar doesn't touch fonts. Tests should check that a failing save shows the error and skips the check, and that after a back press the saved project carries the font settings.